On the reset-password-by-email screen, tapping the corporation field when no corporation list has loaded still switches the field to the "fold" icon. No picker opens, so nothing switches it back, and the field looks stuck open. Confirming a picker built from an empty list should also do nothing. The login screen has the same problem and should behave the same way.

Right now the touch listener on tieCorp calls showCorpVirtualPopupWindow with presenter.getCorpInfoList() on ACTION_UP. It then always sets the icon_fold_n drawable. Only the picker's dismiss listener restores the unfold icon. When the list is null, no picker probably appears, so no dismiss ever fires and the fold icon stays. I don't want to make the dismiss path more complicated. The simplest fix is to set the fold icon only when getCorpInfoList() is not null. That way the icon change stays tied to a picker actually opening. The listener still returns false, so the field keeps its own touch handling.

There is a second edge case: a non-null but empty list. A picker can open, but onOptionsSelect would index into nothing and then enable submit. I'll return early when list.isEmpty(), before the isInPut check. LoginActivity has the same touch listener and select callback, so it needs identical guards. Tests should check that the icon is unchanged with a null list and that submit stays disabled when confirming on an empty list.